The Header model for a number's call and SMS entries uses generic field and accessor names (title, subtitle, label). Readers need comments to learn that these hold the date, duration and type code. The fields and accessors should say what they hold, so the code reads without those comments.

Header stores three strings: title holds the date in ms, subtitle holds the duration in seconds, and label holds the type code. The class javadoc and the NumberDetailAdapter javadoc both spell out this mapping. The adapter's comments also talk about "a null subtitle" when they mean a missing duration. I will rename the fields to date, duration and type, with getDate, getDuration and getType, and rename the constructor parameters to match. I could keep the old getters and only improve the comments, but then every caller stays unclear.

The constructor keeps its argument order (date, duration, type), so existing construction calls compile as they are. Only behaviour-neutral renames happen here. In NumberDetailAdapter I need to switch to the new getters and rewrite the javadoc and inline comments to drop the title/subtitle/label wording. Other callers of the old getters probably exist and still need a look. A test should check that each getter returns the matching constructor argument in order, and that a null duration still shows "00:00:00".